When the relational-ids lookup behind a call history filter fails, because of a network error, a parse error or cancellation, it is treated as an empty, non-excluding match. The filter then silently excludes nothing, and the user cannot tell the filter did not apply. Failures should reach the caller so the picker can show that filtering failed.

Today resolve() wraps Api.getJson in runCatching and calls getOrNull. Any throwable, including a CancellationException from the coroutine, collapses to null. The next check then returns CallHistoryMatch(emptySet(), false), so a real outage looks exactly like an unapplied lookup. Callers cannot tell these apart. Swallowing cancellation here is also wrong inside a coroutine. I'm switching to getOrThrow so the exception surfaces from resolve(). An unapplied response, or a null one, still returns the empty, non-excluding match, and the ids parsing stays as it is.

The caller has to change too. The LaunchedEffect in BlitzPicker wraps resolve() in runCatching. It rethrows CancellationException, sets failed.value, and falls back to the empty match. Other callers of resolve() probably need the same handling and still need a look. A test should check that a throwing getJson makes resolve() throw. It should check that applied=false still gives the empty match. It should also check that the picker sets failed on error but not on cancellation.